Each time the boolean callback in case 6 of CallbackDispatch runs, it starts a new single-thread executor for the SettingsView action and never shuts it down. Repeated toggling leaves idle threads and executors behind. The action should still run off the calling thread, without leaking resources.

Right now case 6 casts p0 to a Boolean and creates a new executor with Executors.newSingleThreadExecutor(). It submits an ActionTask built from the SettingsView target, the value and 0, then returns Unit.INSTANCE. The executor is declared as a plain Executor, which has no lifecycle methods, so nothing ever calls shutdown on it. Its worker thread probably stays parked once the task is done, and every invocation adds another executor that is never shut down.

The smallest fix is to declare the variable as ExecutorService and call shutdown() right after execute. shutdown() still lets the submitted task finish, and the worker thread can then exit instead of waiting for more work. This keeps the existing threading behavior exactly as it is. A shared executor for the class would also work, but it would change ordering and lifecycle semantics, and that still needs a look. I also need the ExecutorService import. A test should check that the ActionTask still runs and that the executor reports isShutdown after the callback returns.